The ad listeners and the source-selection observer behind the episode list each type the tapped media differently: one uses EpisodeItem, one StreamMedia, one VideoSource. The EpisodeViewHolder passes a single media object to all of them, so they should agree on one type and the ad-gated playback flow should compile and run consistently.

UnityAdsLoadListener keeps the tapped episode in a field typed as episodes.EpisodeItem, and its constructor takes that type. VungleAdListener does the same with StreamMedia, and SourceSelectionObserver with VideoSource. The holder builds SourceSelectionObserver by passing `item` directly, and the listeners all continue to the same episode after the ad. So the mismatch is in the declared types, not in the object being passed. Each listener's media type should match whatever the holder actually hands over. I am switching the field and the constructor parameter to app.media.MediaItem, which the adapter already imports. The rest of the listener stays as it is: episodeIndex, owner, type, and the show-then-continue flow.

The other option would be casting at each call site, but that repeats the drift in every place. One shared type is simpler. Every place that calls getters on `media` after the ad loads still needs a look, to confirm MediaItem exposes the same methods EpisodeItem did. Casts in other listeners that index into getVideos() are a separate concern. A test should construct UnityAdsLoadListener with a MediaItem taken from the adapter and check that, on load, playback continues with that same item and index.